The image loader helper has two display problems. The plain `displayImage` overload takes a placeholder and an error drawable but ignores them: every caller gets the default image no matter what they pass. The rounded-corner helpers ask for center-crop and then for rounded corners, but the images come out uncropped, and the corners are often not visible once the ImageView scales the bitmap. Callers should get the placeholder and error images they pass. Rounded images should be center-cropped to fill their view and keep visibly rounded corners.

Right now `displayImage(Activity, String, ImageView, int placeHold, int error)` builds its `RequestOptions` with `R.mipmap.default_image` for both placeholder and error. The two int parameters are never read. Any screen that passes its own avatar or empty-state drawable still sees the generic default. The fix is to pass `placeHold` and `error` through. That affects only this overload: the other helpers in the class that hardcode `default_image` have no such parameters, so they keep the default.

The rounded-corner helpers are the more subtle problem. Each builds a `RoundedCorners(radius)` and then calls `.centerCrop()` followed by `.transform(roundedCorners)`. In Glide, `transform(...)` replaces the transformation set on the options rather than adding to it. So the earlier center-crop is thrown away and only `RoundedCorners` runs on the full decoded bitmap. The ImageView then scales that bitmap, so the image isn't cropped to the view's aspect ratio. The corner radius also ends up scaled, or cut off entirely if the view crops. The same pattern appears in several places: the Activity overloads with and without placeholder arguments, the Fragment overload, and the two variants with `DiskCacheStrategy.NONE`. All of them need the same treatment.

To get both effects I'll apply a single `MultiTransformation` of `new CenterCrop()` followed by `roundedCorners`. Order matters. Cropping first produces a bitmap sized to the target, and rounding that bitmap keeps the radius in view pixels with all four corners visible. I could use the varargs `transform(Transformation...)` overload, which does much the same. Spelling out `MultiTransformation` makes the composition and its order obvious to the next reader, at the cost of one new import. `CenterCrop` is already imported. I'll leave the preceding `.centerCrop()` calls alone. They are now redundant, because the later transform replaces them, but they are harmless and dropping them isn't needed for the fix.

Edge cases to keep in mind: the placeholder and error drawables are not passed through the transformation, so they won't be rounded. That matches the current behavior. In the `displayImage` overload, the `System.currentTimeMillis()` signature still prevents cache reuse, which is unrelated to this fix. Callers of that overload that currently pass something other than `default_image` will now see their own drawable. That is the intent, but it's probably worth a quick check of call sites for accidental values like 0.

A test should pin down that the `RequestOptions` built by `displayImage` report the caller's placeholder and error resource ids. For the rounded helpers, it should check that the options' transformation is a multi-transformation holding a `CenterCrop` and then a `RoundedCorners`, in that order. An instrumented check should also load a non-square image into a fixed-size view and confirm the corner pixels are transparent.